Every dialog builder in the dialog package repeats the same click handling: auto-dismiss, check whether the click was confirm or cancel, then call its listener. InputDialog2 also copies the text-and-hide helper. This duplication should live once in the shared UIDialog builder, so each dialog only says what confirm and cancel mean.

Right now the shared builder in UIDialog handles onClick by calling autoDismiss() and nothing else. ConfirmDialog, InputDialog, InputDialog2, DatePickerDialog and AddressPickerDialog each override onClick and repeat the same steps. They call autoDismiss(), return early if there is no listener, and compare view.getId() against R.id.tv_ui_confirm. InputDialog2 also has its own private show() helper, which is the same as the base class's private setText(). The base's setText() is private, so subclasses can't reach it.

My plan is to do the dispatch once in the base onClick. After autoDismiss(), it calls empty protected onConfirm() or onCancel() hooks, and any id other than tv_ui_confirm counts as cancel, as it does in the current copies. Each subclass then overrides the two hooks and keeps its own listener null check. I'm choosing hooks over a shared listener type because the listener signatures differ: some take a string, one takes a date, one takes an address. I'll also make setText() protected and document it, so InputDialog2 can drop show() and the now-unused TextUtils and View imports. A test should check that the dialog is dismissed before either callback runs, and that clicking with a null listener doesn't crash.